Restaurant menu, restaurant ordering, home, wifi, surprise and other union-merchant screens call their backend through a class named UnionMerchantServicePart2. That name says nothing about what the class does. All callers and tests should use one clearly named UnionMerchantService, so the webservice layer reads consistently.

In UnionRestaurantMenuActivity, the resolver's query() builds a filter with buidQueryFilter and creates a new UnionMerchantServicePart2 to call getRestaurantQueryResultInfo. The "Part2" suffix is unclear and is spread across many activities and the UnionMerchantServiceTest. The plan is to rename the class to UnionMerchantService and point every caller at it. Here that means swapping the import and the one instantiation. The method name, the filter building and the thrown exceptions stay the same. I am not adding a shared instance or changing how it is constructed. Each query still creates a fresh service object, as it does today, so threading behaviour does not change.

The other callers need the same swap: the order, home, wifi, surprise, maybe-like and start screens, plus the test. Some local variables, such as part2 and mServicePart2, keep their old names. That is cosmetic and can wait. The class definition itself has to be renamed. I still need to check whether a separate UnionMerchantService already exists that would clash or would need merging. The existing tests for getNearStoreList and createRestaurantOrder, with only the class name swapped, should pass against the renamed class, which confirms behaviour is preserved. A project-wide search should show no references to UnionMerchantServicePart2 left.